Sharing an item from the feed records the wrong information. When a user shares a random post, a restaurant or a dish, the adapter only notes a category code (3, 1 or 2) in the field meant for the shared item's id. The actual id of the post, restaurant or dish is never kept. Anything that later reports or handles the share cannot tell which item was shared, and the category is stored in a field whose name says it is an id. The share should keep both the item's kind and its real id.

In the share popup's branch on the item's "type" field, each case sets `typeid` to a small constant. Type 7 gives 3, type 1 gives 1 and type 2 gives 2. The same case then builds the share URL from the real identifier: `dynamic_id`, `restaurant.restaurant_id` or `dishes.dishes_id`. So `typeid` holds a category, and the id that matters appears only inside `shareurl`. Whatever later reads `typeid` after a share probably expects the shared object's id, and the category has nowhere else to go.

My fix is to keep both values. The category constant moves into `type`, and `typeid` gets the same id that each branch already puts into its URL. I reuse the exact JSON paths from the URL lines so the recorded id always matches the shared link. I'm not parsing the id back out of `shareurl`, because that is fragile when the JSON is right there. `type` has to exist as a field the share-handling code can see, and I still need to check it is declared and not in conflict with a local. I also need to find the code that consumes `typeid` after a share and update it so it reads the category from `type`, since `typeid` changes meaning.

The lookups are `getInt` calls inside the existing try block. If a key is missing, they throw the same way the URL construction already does, so the failure behaviour does not change. Any other "type" value takes none of these branches and leaves both fields holding whatever they had before. That stale-value case should get a check. A test should share one item of each kind and assert that `type` is 3, 1 or 2 and that `typeid` equals the id in `shareurl`.